CheckoutActivity uses bare integers where framework constants exist: the action bar display option is set with 16, and the terms dialog layout orientation is set with 1, explained only by a comment. The onBackPressed documentation also refers to an unclear method name, c1(). Readers have to decode these values to follow the code. Behaviour must stay the same.

Right now the action bar setup calls setDisplayOptions(16) before setting the custom title view, and showHtmlDialog calls setOrientation(1) with a comment saying 1 means LinearLayout.VERTICAL. Both numbers only make sense if you already know the framework values. I'm replacing them with ActionBar.DISPLAY_SHOW_CUSTOM and LinearLayout.VERTICAL. The orientation comment then becomes redundant, so it goes. Because these are the same values the framework defines, nothing changes at runtime: the custom title view still shows, and the dialog still stacks its children vertically. The ActionBar reference has to resolve to the same class as the actionBar variable, which is probably the support or AppCompat one. I should check the import so the constant comes from the matching class.

The Javadoc on onBackPressed says each case calls c1(). That name is unclear, and what the cases actually do is pop the back stack. I'll reword it to say popBackStack(). This is a comment-only edit, so the case mapping it describes stays as it is. There is no new logic here, so no new test is needed. A quick check that the checkout title still appears and the terms dialog is still laid out vertically is enough.